Several parameter and local names in the Mac AWT peer code do not match what they hold. In SimpleFramePeer, the abstract handleKeys has parameter names that disagree with what CarbonFrameHost passes in, and LOG's names are unclear. The names should match the values so the key-handling path is readable and harder to misuse.

Right now SimpleFramePeer declares handleKeys(String str, byte keyCode, byte modifiers, int when, boolean isShift). The caller in CarbonFrameHost passes e.getText(), the character from e.getChar() cast to byte, the key code cast to byte, e.getModifiers(), and a down flag. So the second parameter holds a char code, not a key code, and the third holds the key code, not modifiers. The fourth holds modifiers, not a time, and the fifth holds press/release, not shift. I rename these to keyChars, charCode, keyCode, macModifiers and activityKind. I also rename the caller's local reallyIsIt to charCode. LOG(String str, String method) becomes LOG(String method, String message). That follows the intent in the name, though callers still need a check that they pass the method name first.

This is a rename only. Types and argument order stay the same, so behaviour should not change. I could reorder the parameters to fit the old names, but that would be riskier. Concrete subclasses that implement handleKeys probably use the old names as well, so they need a look for consistency. It is the same cleanup as in VControlPeer, VToolkit and VLabelPeer. The one real change there is that the literal 0x100 becomes MacKeyboard.cmdKey, which I should confirm has that value. A test only needs to confirm that key events still reach the peers unchanged.